When the user leaves an exercise or pause screen, for instance by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish unseen. The timer should stop when the screen is hidden and continue from where it stopped when the user returns, in every such activity.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left running through onStop, so once the activity stops being visible the countdown keeps ticking and can reach its finish while the user is away. The activity already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note a flag saying this pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. The existing resume logic then restarts from timeRemaining, probably updating any button state as well.

The flag matters. A user who paused by hand before leaving should come back still paused, and a canceled timer must not restart. Clearing the flag before the click keeps the resume from firing twice. The same code has to go into every exercise and pause activity that uses this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and the timer resumes. It should also check that a manual pause stays paused across backgrounding.